In the touch handler of ExecutiveActionListActivity that drags a view around the screen, the local variable holding the view's lower edge is misspelled "botton". The typo makes the clamping logic harder to read and search, and it sits awkwardly next to the correctly named left, right and top. Please correct the spelling without changing how dragging behaves.

The move branch of the touch handler computes new edges for the dragged view: left, right and top from the current position plus dx and dy, and the fourth edge, stored in a local named "botton", from v.getBottom() plus dy. That variable is reassigned when top is clamped to 55dp, and it is compared against the screen height minus 55dp to decide whether top must be pulled back up. The name is only a typo. Nothing depends on it outside this method because it is a local declared at the top of the handler.

I rename it to "bottom" at its declaration and at its three uses in that method and touch nothing else. The comparisons, the 55dp margins and the order of the checks stay exactly as they are, so dragging behaves identically. I am deliberately not reworking the clamping here, so the change stays a pure readability fix. There is nothing new to test. The existing drag behaviour should simply still compile and run the same, and a search for "botton" across the project should come back empty.